In the client registration fragment, the method that builds the registration options names its list `item`. Each entry is also an item, so the code reads badly. Give the list a name that says it holds all the options. Behaviour must not change: same entries, same order, same values.

Right now `buildOptions` creates a `List<MenuItem2>` called `item`. It adds three `MenuItem2` entries: guest, delivery and contractor, with ids 1 to 3. Then it returns the list. A singular name for a collection is confusing, all the more because each element lives in a local called `option`. That makes `item.add(option)` look like it mixes two kinds of thing. Calling the list `options` fits the method name and reads well next to `option`.

This is a purely local rename. The variable never leaves the method, so callers see the same returned list and nothing else needs to change. I'll keep the order and field values exactly as they are. The comment above the method says the list must be built the same way, in the same order, or a click opens the wrong type. An existing test, if there is one, should still pass unchanged. It should pin down that the returned list holds the three entries in order, with types "guests", "deliveries" and "contractor".